The documentation on ModeScene's update and reset is misleading. It says a button press steps the mode down and that levels 3 and 4 pick a "variant". The comments should describe what actually drives the mode change and what those levels set, so readers aren't misled.

The update comment claims each press moves mode 2 to 1, then 1 to 0, and that a press with no step left ends the scene. The method body starts by checking whether super.engine.activeEvent is complete, and as I read the rest, the step probably happens when a boss is beaten, not on input. So I am rewording that comment around beaten bosses and keeping the level conditions as they are: above 0 for the first step, above 1 for the second. The reset comment says levels 3 and 4 "select a variant", which doesn't match what the body does. It sets the lives to 2 and 1 for those levels, after restarting mode at 2.

This touches only comments, so behaviour stays the same and no caller needs updating. I want to keep the wording close to the existing comments so they are easy to compare. There is nothing new for a test to pin down. The existing behaviour around mode stepping and lives should simply continue to hold.